MainActivity still builds its location client from an internal Play Services class with a hand-built API handle, and configures the LocationRequest by writing its single-letter fields directly. The inset controller calls are also single-letter methods whose meaning is unclear. This breaks whenever the Play Services or AndroidX libraries update, and it is hard to read. MainActivity should use only the public location, window-inset and Retrofit APIs. It must keep the same behaviour: one quick location fix when coarse location is granted, and nav/status bar colours that follow dark mode. It must also compile against the renamed members of the classes it uses.

In requestLocationUpdates, once coarse location is granted (the check compares against 0), I build a LocationRequest and then set its fields by hand. If `m` equals `l / 6`, I reset `m` to 0. If `s` equals the interval, I set it to 5. After that I force `l = 5`, `m = 0` and `p = 1`. The client is a `zzbi` built from `zzbi.k`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. `zzbi` and `zzbi.k` are internal details of the location library, and the other two come from the common API package. They can change shape in any release, and nobody reading the code can tell what `m`, `s` or `p` mean.

The intent looks clear enough. I want an interval of 5, a fastest interval of 0 and a single update. So I will call `setInterval(5L)`, `setFastestInterval(0L)` and `setNumUpdates(1)`. The old conditional fix-ups look like the bookkeeping a setter does for itself when the interval changes, so I will not rebuild them. That mapping is probably right, but I should check it against the library's documentation. The explicit `setFastestInterval(0L)` runs after `setInterval` either way, so the fastest interval ends up at 0 whatever the setter does internally. For the client I will use `LocationServices.getFusedLocationProviderClient(this)`. The request still goes out with the same `locationCallback` and `Looper.myLooper()`.

The same idea fixes the inset calls. `controllerCompat.b(...)` and `.c(...)` in the nav and status bar code become `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`. The booleans stay the same: false in dark mode, true otherwise for the nav bars, and false for the status bar in the style path. For the API service, casting `getService()` is opaque. Calling `create(APIServiceInterface.class)` on the Retrofit instance is the standard way to get the interface and makes the type explicit. I need to confirm that `APIClient.createRetrofit()` returns a Retrofit object.

Several other classes now expose clearer names, so this file has to follow them. The preferences wrapper's map is now `preferences.preferences`. That matters in the abFloat initialisation and in the FEMap constructor argument. On FrontEngine I have to use `active`, `counter` and `chatClient` in place of `chatActive`, `authState` and `chatSocket`. ChatWebSocketClient is initialised through `setState`, `setAgentDisconnected` and `setNewSession` instead of field writes. `FEColor.isNightTheme` becomes `isDarkMode`. `MyFirebaseMessagingService.requestToken` becomes `retrieveToken`. The onboard binding's list is `contentRecyclerView`. These are renames only, so the values passed should not change. I still need to check that each new name refers to the same member the old one did, especially `counter` receiving the screen width.

The LocationCallback2 code also builds a `zzbi`, using `.c()` and `.h(...)`. I am moving it to `getLastLocation().addOnSuccessListener(activity, ...)` at the same time, with its permission check unchanged. That way none of the internal location imports remain anywhere. I am also adding a public static int constant holding 0 to MainActivity. It does not change any behaviour here.

A test should pin down a few things. Without coarse permission, no location request is made. With it, exactly one request goes out, with interval 5, fastest interval 0 and one update, on the caller's looper. The nav bar should be light-appearance false with colour #00182c in dark mode, and true with #ffffff otherwise. This only applies on API R and above. The abFloat initialisation should write a value only when the stored one is below 0. It is also worth checking that the chat client starts in state 0 with both flags false, and that FrontEngine gets that same instance.